The push-message service no longer fits the current project APIs. The dependency injector, the logging helper and the byte container returned for packed payload data have all moved to a different method surface, and other services are being updated the same way. This service still uses the old calls, so it stops building. The service should compile again and behave as before. Injection has to finish before any message is handled. The diagnostic messages for incoming pushes should keep their text and arguments. Gzip-packed models should still unpack and deserialize correctly.

In onCreate the service calls the generic inject(this) on the SDK injector. The comment there says this must happen before any message is handled, because handleUser and handleUpdateModel dereference updateListener. The other services (the contacts sync adapter and the notifications alarm service) are moving from the overloaded inject to a dedicated method per type, so the injector probably no longer offers a generic overload. I'll call the TPFcmService-specific method in the same place in onCreate. That keeps the ordering guarantee, and it needs a matching method on the injector interface. Moving the call somewhere lazier would break the assumption the handlers depend on.

The logging facade has renamed its methods across the codebase: e becomes fail, d becomes debug, and info call sites become warn. The three diagnostic lines in onMessageReceived, handleUpdate and handleUpdateCid use info. I'll switch them to warn to match the other converted call sites and leave the format strings and arguments untouched. Two of these messages include the raw user and update payloads, and all three still print the same content. Only the level at which they show up changes, and it becomes more visible.

In unzipModel, the packed data returned from MTGzipPacked is now read through getData instead of toByteArray. I still need to check that getData returns exactly the payload bytes and not a larger backing buffer with an offset. If it returned the larger buffer, GZIPUtil.decompress would see trailing garbage. A test should gzip a serialized TLModel, wrap it in MTGzipPacked, and check that unzipModel returns an equal model. Another test should confirm that injection has happened before onMessageReceived dispatches to a handler.